Several activities name their HTTP request parameters `client`, even though the object is a `RequestParams` and not a client. The `openActivity` argument is named `class1`. These names mislead readers. I want names that say what each value holds, with no change in behaviour, so request-building code reads clearly.

In TransportBeanMain, `openActivity` takes its `Class<?>` argument as `class1` and passes it straight into the Intent. The balance request builds a `RequestParams` named `client`, puts "mobile" in it, and posts it with `HttpUtil.postWithSession` to "/openapi/getuserbalance/" with a BeanExchangeHandler. Calling the params object `client` suggests it is an HTTP client, and that makes the call harder to read. I'm renaming them to `activityClass` and `params`. This is a pure local rename: same keys, same endpoint, same handler and dialog. The same `client` pattern appears in UpdateActivity and TransportBeansTopUpActivity, so I'm doing those too for consistency. That includes the switch case in the top-up handler. There the local is scoped inside the switch, so I should check that no other case declares `params`. The `doAsync` parameter of the response handlers' `parseMap` also becomes `isFailure`.

Because each name is a method-local or parameter name, nothing outside these methods depends on it. No callers need to change. A test would only need to confirm the request params and target class are unchanged, and a compile check covers that.